Equality checks in value classes such as RemoteRemoval go through an unclearly named helper, wq2.k, which says nothing about what it does. Have these classes use Kotlin's standard null-safe equality and parameter-check intrinsics, so readers can follow them and behaviour stays unchanged.

RemoteRemoval.equals compares remote as an int. It then calls wq2.k on serial and on deviceTime. From how it is used, wq2.k is probably a null-safe equality check, but its name does not say so. Sibling classes use the same helper in their equals methods, and some use wq2.p for constructor parameter checks. Those include RemoteName, PasswordChangedEvent, ReminderSection, OnCommandsLoaded and OnChangeStateClicked. I want to replace each call with its standard counterpart: Intrinsics.areEqual for wq2.k and Intrinsics.checkNotNullParameter for wq2.p. Each file then imports kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead, but using Intrinsics keeps these classes consistent with the other Kotlin-runtime code. Null semantics must stay the same. Two null serials or deviceTimes should still compare equal, and null against non-null should not. A test should pin down that equals holds for identical fields, including null strings, and fails when any single field differs. I still need to check whether wq2 has other callers before deciding if it can go.